The reverse-geocoding helper in the work-for-owner screen has parameters whose names suggest stale "old GPS" values, even though they are just the point to look up. This misleads anyone reading or calling it. The parameters should plainly say they are a latitude and longitude, with no change in behaviour.

Right now getAddress takes two doubles named latgpsold and longpsold, builds a RegeocodeQuery from a LatLonPoint made of them with a 200-metre radius and the "autonavi" coordinate type, and fires getFromLocationAsyn. Inside the method those names carry no "old" meaning. They are simply the coordinates to reverse-geocode. The names look like the fragment's own location fields, such as latgpsnew, so a reader could think the method reads stale state. I only rename the parameters to latitude and longitude and use the new names where the LatLonPoint is built. The doc comment already talks about the point in AMap's coordinates, so it still fits.

This stays a pure rename. The listener setup, radius and coordinate type stay the same, and so does the guard on latgpsnew. That guard checks a field, not the parameters, which probably deserves its own look, but I leave it out of this change. Callers pass arguments by position, so none need editing. No other code in this class can depend on the old names, since parameter names are scoped to the method. A test only needs to confirm the query still gets the passed latitude and longitude in that order.